In the notification list, tapping a row while a search filter is active opens the details of the wrong notification. The image slideshow in rows with pictures also behaves unreliably as rows scroll and get reused. Taps should open the notification actually shown, and each row should run exactly one slideshow for its current images.

The activity's click listener reads the entry id from its own notifications list by adapter position. The adapter binds rows from listFiltered, so once a filter narrows the list, the positions no longer line up and the wrong eId goes to NotificationDetailsActivity. I could mirror the filtered list in the activity, but the adapter already owns it. A public getItem(position) that returns listFiltered.get(position) keeps one source of truth, and the activity calls adapter.getItem instead. With no filter the two lists probably hold the same rows, so nothing changes there.

For the slideshow, I start createSlideShow from onBindViewHolder for rows that show the pager, using the holder's sliders. Because a recycled holder gets bound again, it would then stack Timer instances that all advance the same pager. So createSlideShow cancels any existing timer before it schedules a new one. A test should check that taps on a filtered list open the matching entry, and that rebinding a holder leaves only one running timer.